The contact registration screen has three faults. Validation does not cover the contact form in the first tab, because it checks an empty view rather than the one on screen. Values typed into dynamic contact components are saved into the client data instead of the contact data. Reading a dynamic field's value passes the entity and field names in the wrong order, so it finds nothing or the wrong value. Validation should check the form the user actually sees, and dynamic contact values should be stored and read back correctly.

When the pager is built, the first fragment is created around the result of getLayoutGeral(). Later, when validation is registered through handler.add, getLayoutGeral() is called again. The existing comment there says that by this point the general layout is already drawn, so the second call returns a new, empty ScrollView instead of the one in the first tab. The handler therefore validates a view with no fields in it. The same array also passes `pager`, while the pager this class sets up is held in the viewPager field.

The simplest fix is to keep the view I already create. I add a layoutGeral field, assign it once while building the adapter, pass it to DynamicFragment, and pass that same field to handler.add together with viewPager and tabLayout. I considered making getLayoutGeral() cache its result. That would change what the method means for any other caller, though, and the comment suggests it is meant to build a layout each time it is called. A field set at one known point keeps the change local. One order dependency matters: handler.add must run after the adapter is built, or layoutGeral is still null. The comment block above it implies it already runs after, but I still need to check the call order.

alteraDado writes through CadastroParceiroContext.getDadosCliente(), so contact component edits land in the client data. This is a contact frame, so the write should go through getDadosContato(). getValue calls getVaue(nomeCampo, nomeEntidade), which is the reverse of the (entidade, campo) order used by alteraDado. I swap the arguments, but I should confirm getVaue's parameter order before relying on it. getValue still reads from getDadosCliente(). Whether reads should also go through the contact data needs a look, because otherwise a value written by alteraDado may not be read back by getValue.

Tests should check several things. The view given to the handler must be the same instance used in the first fragment and must hold the form's fields. The second element must be viewPager. alteraDado must change the contact data and leave the client data untouched. getValue must return a stored value when given the entity and field in that order.